The order list shows stale or wrong content when its rows are recycled by scrolling. A row first built for an order with few detail lines crashes or drops lines when reused for an order with more. A row reused for an order with fewer lines keeps the previous order's extra lines. The image stays hidden after a row without an image is reused for one that has it. The price text can carry over from another order. Each row must show exactly its own order's price, image and detail lines, however rows are reused.

In getView, the detail TextViews are created only when convertView is null. Their number is the detailsCount of whichever order is bound at that moment, and the comment admits recycled rows keep those children. The fill loop then runs from 0 to the current order's detailsCount and casts getChildAt(i) to TextView. If the recycled row has fewer children than that, getChildAt returns null and setText probably throws. If it has more, the trailing children keep the last order's text. Two other views have the same kind of leak. The image branch sets orderImg to GONE but never back to VISIBLE. The price is set only inside its conditional, so a row whose order skips that branch shows the old price.

My fix keeps the inflation-time creation and, on every bind, tops up llContentLayout with new TextViews until it has at least detailsCount children. Each top-up view uses the same text colour as the inflation loop. The fill loop then walks all children: the first detailsCount are made visible and given their text, and the rest are set to GONE. I hide extras rather than removing them so a later, longer order can reuse them without reallocating. I considered clearing and rebuilding the children on every bind, but that throws away the point of the holder. The price gets an else that clears it to an empty string, and the image branch explicitly sets VISIBLE before loading.

Edge cases to cover: detailsCount of zero hides every child; a null or empty image URL still hides the image. A test should bind one recycled view through a long order, then a short one, then a long one again. It should check the visible child count, the texts, price clearing, and image visibility after each bind.